In SlidingMenu, the touch-down bookkeeping is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. It records the start position, the content's offset and the dragging flag. The two copies can drift apart when one is edited and the other is not. Keep this logic in one place, with no change in how touches behave.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by running the same four assignments. They set downX and downY from the event, capture startOffset from content.getTranslationX(), and reset dragging to false. Both paths feed the same later ACTION_MOVE math, which computes dx against downX. If the two copies ever differ, for example one forgets to reset dragging, a drag could start from stale state depending on which handler saw the down event. I'll pull the four assignments into one private helper, called touchDown, and call it from both places.

The return values stay where they are. They differ on purpose. The intercept path returns true only when a menu is open and the touch is on the content, checked with onContent(downX). onTouchEvent returns true on ACTION_DOWN. So only the shared bookkeeping moves, not the decision. The intercept path still reads downX after the helper sets it, so the check sees the same value as before. A test should send a down event and then a move event through each handler and confirm the drag offsets match what they were before, including startOffset when the menu is already open.